The pay-result presenter and several other presenters build their network calls with a chain of single-letter calls such as .a, .b and .c, plus helpers like Schedulers.e() and AndroidSchedulers.b(). Nobody can tell from reading them which thread the request runs on, where results arrive, or what each step does. Those chains should read as ordinary RxJava so the code is reviewable and maintainable. Behaviour must stay the same: the work runs off the main thread and results come back on the UI thread.

In PayResultPresenter2, both queryPayResult (via getPayResult) and the give-up path (via doGiveupPay) assign subscription from a chain with the same shape. It has two .b(...) calls taking Schedulers.e() and Schedulers.d(), then .c(Schedulers.d()), then .a(...) with an empty Action1, then .a(AndroidSchedulers.b()), and finally .a(...) with the Subscriber. The overloads and argument types fix the mapping. The .b calls take a Scheduler on the upstream side, so they are subscribeOn. The .c call is unsubscribeOn. The .a with an Action1 is doOnNext. The .a with a main-thread scheduler is observeOn, and the last .a with a Subscriber is subscribe. Schedulers.e() and Schedulers.d() become io() and computation(), and AndroidSchedulers.b() becomes mainThread().

I am renaming one-to-one and keeping the same order. I am not reshaping the chain, so the empty doOnNext callbacks and the Subscriber bodies stay as they are, including the view null check in the give-up path's onCompleted. Whether the second subscribeOn is needed is a separate question. The same renaming applies in PayResultPresenter, CardPayPresenterImpl, SettlePresenter and ChargePresenter. SettlePresenter and ChargePresenter also write classes by package paths such as f.q.a_2, f.m.b_2, f.i and f.j. They therefore need imports of rx.Subscriber, rx.Subscription, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and their subscription field becomes Subscription. This file probably already has those imports, which I still need to confirm. A test should check that each presenter compiles, and that onNext, onError and onCompleted reach the view on the main thread. It should also check that detachView still unsubscribes the latest call.